The code countdown on the change-phone, change-mail and change-password screen is wired to its own field and torn down by hand in onDestroy. That repeats in every account screen, and a second tap on "send code" overwrites the earlier countdown so it is never stopped. Every countdown started here should end with the screen, the same way across all these screens.

Today sendCode sends the code through codePresenter.unfavoriteItem. It then keeps whatever AccountFormUtils.countdown(button) returns in a private rx Subscription field. onDestroy unsubscribes that field if it is non-null, then detaches codePresenter. Only the latest countdown is tracked, so an earlier one from a repeat send, or one from the other code button, keeps ticking after the screen is gone. The login, retrieval, binding and register screens copy the same pattern. That is why I want one owner instead of a field per activity.

BaseActivity probably offers a disposables container that it clears when the activity is destroyed. I'll add each countdown to it and drop the field, the rx.Subscription import and the manual unsubscribe. onDestroy stays, because codePresenter.detach() still has to run before super.onDestroy(). I still need to check that countdown's return type now fits disposables, and that the base class really disposes the container in onDestroy. A test should start two countdowns, destroy the activity, and confirm that neither one updates its button afterwards.